The weather comparison trend chart misbehaves in several cases. When every value in the comparison window is the same, the curve points are placed at the raw minimum value instead of the chart baseline, and the icons and text labels for those days are left empty. Days with no data also get plotted at that raw minimum. The air-quality curve jumps incorrectly for values between 225 and 500. Missing weather lists or null entries can crash the view. The chart should always draw a sensible baseline, show icons and labels for every day that has data, and not crash on incomplete data.

Right now, for each day and each of the two areas, the per-type branches (WEATHER_ALL, DAY_WEATHER, NIGHT_WEATHER, the three feel-temperature types, and TEMPERATURE_DIFFERENCE) compute the point's y value and fill the icon id and info text. In each branch, though, the icon and info assignments sit inside the `else` of the `maxValue == minValue` check. So when the range is flat, for example several identical temperatures, area1IconIds/area1Infos and the area2 counterparts never get set for those days, and the chart shows blanks even though real data exists. That is plainly a scoping mistake. The icon and label depend only on the weather object, not on the scaling, so I'll move them out of the else and set them on both paths.

The flat-range path also sets the point to `minValue`. These y values are pixel offsets in a space that runs from 0 to 4 * TrendCurveView.SEGMENT_HEIGHT. Writing a temperature (or a wind level, or an AQI) there mixes units. The result could be negative, or off the chart's scale. The baseline in that space is 0, so the flat case should write 0. setArea1PointNoData and setArea2PointNoData have the same bug and get the same fix, so no-data days sit on the baseline with the "--" label and the a_null drawable.

The AQI-style branch maps values in bands: at most 225 maps to the 0..3 segment range, and the next band, up to 500, should fill segment 3..4. Today that band reuses `(compareValue - minValue) / (500 - minValue) * 4`. It rescales from minValue across the whole chart, so a value just over 225 lands below where 225 itself landed, and the curve goes backwards. The correct mapping is 3 segments plus the fraction of the way from 225 to 500, times SEGMENT_HEIGHT. That is continuous at 225 (3 segments) and reaches 4 segments at 500. I'm leaving the earlier bands and the over-500 clamp untouched. The over-500 expression still depends on minValue and probably deserves its own look later.

On robustness, the loop that gathers the value range iterates weatherLists and calls getWeather() on each entry, which throws if an entry is null. I'll treat a null entry as a null weather, which the existing `continue` already handles. In the per-day pass, `weatherLists.length != 2` throws when the array itself is null. Checking for null first routes that day to the two no-data setters, the same as a wrong-length array.

I considered pulling the icon/info logic into a shared helper for both areas, since area1 and area2 are near-duplicates. That is a larger refactor, though, and risks changing behaviour. Keeping the edit in place in both blocks stays minimal and symmetric.

Tests should check several things. With all-equal temperatures, every point is 0 and every day has a non-null icon and the expected info string ("最高N°", "最低N°", etc.). A day with a null weatherList array, or a null entry, yields 0, a_null and "--" without throwing. For AQI, the value 225 and a value just above it produce non-decreasing y values, and 500 maps to 4 * SEGMENT_HEIGHT.